The version-comparison utility carries an unclear "2" suffix, VersionComparator2, which every caller must reference. It should be known simply as VersionComparator across the codebase, so its shared defaultRange and comparison helpers read clearly. The JS getSdkVersion bridge must behave exactly as before.

GetSdkVersionJSPluginImpl imports VersionComparator2 and copies its static defaultRange into the result's version field, always with success true. That static value is assigned in several places. CheckoutComponent sets it from getSDKVersion(). AntomSdkCore sets it from environment.getName(). PreloadHelper sets "1.43.1" only when the field is empty. It is then read by PreloadConfig, ProductMonitorConfig, UrlUtils, DoubleFaUrlBuilder and PaymentSession. The need is naming only, so I rename the class to VersionComparator and leave the static-field design alone. Changing how the range flows would change what JS and the URL builders receive.

Every reference has to move together, because a class renamed with no fallback breaks any caller that is missed. That covers imports, calls to isInRange, isLessThan and compare, and the javadoc and comments that name the class. Other modules probably hold references too, so I still need to search for them. A test should pin that getSdkVersion returns whatever value defaultRange currently holds, with success true.